The square editor fragment is named BichiCharaPotla, the sticker pack page Bodmash, and the result page Kanjari. None of these names says what the class does, which makes the host activity, the adapters and the tests hard to read. Each should get a name that describes its role.

Lund is the activity that hosts the square editor. On a fresh start, when savedInstanceState is null, it puts a BichiCharaPotla into R.id.MainContainer. Several adapters reach into that fragment's statics. AmiTumaraeKhortham, KUTTII and BaalHalaidheese all touch imageViewBlur, AddSticker or displayAds, and the tests also read stickerAdapter. This is a pure rename: the editor becomes SquareEditorFragment, Bodmash becomes StickerDownloadFragment and Kanjari becomes ResultFragment. No behaviour changes. In Lund that means only the import and the fragment it instantiates. The container id and the null-state guard stay as they are.

I could also turn the public statics into proper callbacks, since the code invites it. That would change behaviour and widen the scope, so I keep the statics and only rename. Every reference has to move together, or the build breaks. The references that matter are the imports and the qualified uses in the adapters and tests, plus any layout or manifest entries that name these fragments, and I still need to check those.

The tests should confirm three things. SquareEditorFragment is the fragment in MainContainer. Opening a pack yields StickerDownloadFragment. Saving lands on ResultFragment.